On the admin home dashboard, pulling to refresh a stats list opened from my own status tile reloads the wrong work: it seems to fetch the team's list, not the manager's own. Also, if the phone turns while the dashboard or a stats list is reloading, the reply meant for the old screen lands anyway. A refresh should reload the same list the tile opened. A reload caught by a rotation should leave the new screen showing correct, complete data.

The dashboard has two status tiles: the manager's own and the team's. Each tile opens a stats list, and both the dashboard and those lists support pull to refresh. The refresh path probably rebuilds its request without the scope the tile opened with, so it falls back to the team query. Separately, a reload fired before a rotation probably still calls back into the destroyed fragment or activity. The response should be ignored once that screen is gone, and the recreated screen should load on its own. I still need to check where the list keeps its scope and how its callbacks are bound to the view's lifecycle.

I would rather have the list carry its scope through refresh than re-derive it from whichever tile is current. I also want responses dropped when their screen is gone, instead of guarded field by field. The same rotation-mid-request pattern applies to other screens too: the damage photo upload retry, closing a work order, and the paid lists. So the fix probably belongs in a shared place rather than in this one fragment.

The tests should pin down three things. First, the manager's activated count must differ from the team's, so a wrong scope would actually show. Second, after a pull to refresh on the manager's list, the progress bar clears and the rows are the manager's. Third, a refresh followed by rotate and settle should leave the rotated list, and the rotated dashboard after a reload on all dates, showing the expected counts without failing.